In the activity that shows an empty-notice screen, the onCreate method uses single-letter local names for the back button layout and the title text view. This makes the code harder to read at a glance. Rename them descriptively, with no change in behaviour.

Right now onCreate inflates activity_notice_null, then looks up the LinearLayout with id backtoMainApp and stores it in a variable called l. It gives it a click listener that calls finish(). It also looks up the TextView text_top as t and sets its text from the intent's "title" extra. The logic is fine, but l and t tell a reader nothing. The l is also easy to misread as the digit 1. I'm calling them back and title, since those match what each view does on screen.

This is purely a rename of two locals inside one method, so nothing outside it can depend on those names. No other file needs to change. Behaviour stays the same: the same ids, the same casts, finish() on click, and the title taken from the same extra. I'm not adding a null check for a missing extra. That would be a separate change. There's nothing new for a test to pin down beyond checking that the screen still shows the passed title and closes on tap.